The view model sets threadLeaveA2pFlag from the A2P spam-action check on MessageUtils, under a name that reads like a check. The read at this call site should say plainly that it asks whether the thread holds an A2P-spam-flagged message. The flag must keep its value and the logging must keep its order.

During thread setup in MessageChatScreenBaseViewModel, the code takes mmlThread, takes serverThreadId, and gets a2pSpamActionFlag from getA2PSpamFlagValue. It then sets threadLeaveA2pFlag from MessageUtils.checkA2pSpamActionFlag(messageThreadModel, threadId). The result is a Boolean saying whether the thread holds a message with an A2P spam action flag, but "check" sounds like it might throw or do something on the side. I add a thin query named hasA2pSpamFlag on MessageUtils that delegates straight to checkA2pSpamActionFlag and takes the same arguments. I use that here rather than renaming checkA2pSpamActionFlag itself, because other callers probably still depend on the old name and renaming would spread the edit.

Behaviour must not change. The arguments and the order stay the same, and the MLog.logInfo that follows still logs before the spam settings reload, so it still shows the previous values, as its comment says. A test should pin down that hasA2pSpamFlag returns the same result as checkA2pSpamActionFlag, both for a thread with a flagged message and for one without, and that threadLeaveA2pFlag comes out the same after setup.